On the login screen, the Weixin and QQ buttons are wired to listener classes whose names (a "skip" listener and a "third party" listener) don't say which login each one starts. This misleads anyone reading the screen. Each listener's name should match its button, and both buttons must keep working exactly as before.

Right now `weixinButton` (`R.id.tvew_weixin_click`) gets a `LoginSkipListener`, whose `onClick` calls `activity.onWeixinLoginClick()`. `qqButton` (`R.id.tvew_qq_click`) gets a `LoginThirdPartyListener`, which calls `activity.onQqLoginClick()`. The behavior is correct, but the names describe neither button. The same kind of renaming is happening to the `MyShopOrderDetail` click listeners, so this is part of a wider cleanup.

I'm renaming the two classes to `LoginWeixinClickListener` and `LoginQqClickListener`, each still calling the same activity method. Here I swap the imports and the two `setOnClickListener` calls to the new names. The risk is that the two source files trade identities during the move. If I re-point this wiring by following each old file to its new name, the Weixin button silently starts QQ login, and the QQ button starts Weixin login. The code would still compile, so the compiler won't catch it. A test should click each view and assert that `tvew_weixin_click` reaches `onWeixinLoginClick` and `tvew_qq_click` reaches `onQqLoginClick`. Any other users of the old class names probably need updating too, and that still needs a look.